In the message parsers, the core parameter is named `IMCore`, exactly like its class. In `NetCallMessageParser` and its sibling parsers, calls such as `IMCore.getToken()` or `IMCore.getDbManager()` look like static calls on the class when they are really calls on the passed-in instance. That misleads readers and reviewers and goes against normal Java naming. The parameter should get a conventional lower-camel name everywhere it appears, and the parsers' behaviour should not change at all: same callbacks, same database writes, same ordering.

Every method in `NetCallMessageParser` takes a parameter declared as `IMCore IMCore`. That covers `fillGroupInfo`, `parseMessage`, the two dispatch methods, `getGroupMember`, `sendCallEvent`, the three save helpers, `buildCallEvent`, `fillMessageFields`, `buildMemberList` and `updateConversation`. Inside those bodies, `IMCore.getToken()`, `IMCore.getEventCallback()` and `IMCore.getDbManager()` compile because Java resolves a simple name to a variable in scope before it tries a type. They are instance calls that read like static ones. Anyone scanning the file, or a tool grepping for static uses of the class, gets the wrong picture. The sibling parsers, `BackMessageParser` and `BilateralDelParser`, have the same pattern, including inside the lambda in `BackMessageParser` that captures the parameter.

The fix is a plain rename of the parameter to `imCore` in each declaration and at every use within its method. I considered renaming to something like `core`, but `imCore` keeps the link to the type obvious and matches how the rest of the code probably refers to the instance. I am not changing method names, signatures or visibility. Java ignores parameter names for overriding, so the `@Override` methods still match `BaseMessageParser` and `IMChatMessageParser`. The declarations in those base types may still use the old name, and they probably want the same treatment, so that still needs a look.

The main risk is a missed occurrence. Once the parameter is `imCore`, any leftover `IMCore.something()` in these bodies refers to the class itself. If `something` is an instance method, the compiler rejects it, which is a useful net. If the class happens to have a static member with that name, a leftover would silently call it instead. So I will check each body for any `IMCore.` prefix rather than rely on the build alone. The type names in the declarations stay `IMCore`, and so does the constructor argument to `GroupGetMemberInfoTaskSync`, which now receives `imCore`.

The lambda in `BackMessageParser` needs its captured reference renamed too. The parameter is never reassigned, so it stays effectively final and the capture still compiles. Nothing else about threading or ordering changes. `GroupMsgUtil.storeMissingMember` and `parseRecall` receive the same instance as before.

In `NetCallMessageParser` the logic itself stays untouched. That includes the status checks in `dispatchGroupCall` and `dispatchSingleCall`, the room and operation membership test in `sendCallEvent`, and the order of `saveMessage` followed by `saveSilently` in the notify-only branch. It also includes the silent catch in `getGroupMember` and the `insertMsg` call inside `updateConversation`. I am leaving the Chinese and English comments as they are. Odd helper names like `saveMessage` or `updateConversation` do not match what they do, but renaming them belongs in separate work.

Since the behaviour is meant to be identical, the existing parser tests should pass unchanged. If there are none, a useful test drives `parseMessage` with a group `NetCallMessage` in status 1 where the token is in the operation list. It then checks that `onCallEvent` fires once and `onNewMessage(msgBean, true)` fires once. A single-chat case should also confirm that the non-notify path calls `onMessageUpdate` and then `onNewMessage(msgBean, false)`. Those checks would catch any accidental slip during the rename.